The callback classes and the ResultCallback interface use meaningless parameter names such as `i`, `obj`, `b` and `forward`. Readers cannot tell what each argument carries, and the names do not agree across the classes. The parameters should have descriptive, consistent names so the callback contract is clear, with no change in behavior.

In MessageCallback today, onFailure, onProgress and onSuccess take `(Exception e, Integer i)` and `(Object obj, Integer i)`. The constructor takes `BaseActivity b` and assigns it to the `activity` field. The interface calls the Integer `forward` and the data `data`, and its onProgress doc says `forward` has the same meaning as in onSuccess and onFailure. None of these names say what the value is. I am settling on `code` for the Integer in the interface and in every implementation, because it reads as a status or result code. The Object argument becomes `result` in the implementations.

This is a pure rename. Parameter names are not part of a Java method signature, so callers are unaffected and overrides still match. Renaming the constructor parameter to `activity` shadows the field, so the assignment has to become `this.activity = activity`. A plain `activity = activity` would leave the field null, and onProgress would then throw when it calls getHandler().

ContextCallback gets the same treatment: `code` and `result` in its methods, and `this.context = context` in its constructor. The interface Javadoc should also say `code` in place of `forward`. Other implementers are probably worth a look so their names match, though nothing breaks if they keep the old ones.

A test should pin down that onProgress still sends message 10002 to the activity's handler. That confirms the constructor really stores the activity.